The list-refresh callback for the listings edit dialog, like the other network callbacks, imports Call, Callback and Response from a package called `i` and reads the body as a field. It should use the standard Retrofit types and the `body()` accessor so the networking code compiles against the real library.

Today ListUpdateCallback implements Callback<ArrayList<AdaptiveItem>> from an unclear package `i`. On a reply it clears the list it was given in place. It appends `response.body` when that body is non-null and notifies the adapter. According to the comments, an empty reply closes the activity's dialog, and a transport failure leaves the list and the dialog as they are. The problem is the package `i` and the `body` field access. Neither matches the real Retrofit API, in which Response exposes the body through `body()`. So I switch the imports to retrofit2.Call, Callback and Response.

Every other callback in the project needs the same move, including `f.ResponseBody` becoming okhttp3.ResponseBody and members like `a()` and `b` becoming `isSuccessful()` and `body()`. I keep the behaviour the same. The list is still refilled in place, never swapped, and a null body from an error status still counts as an empty reply. A test should check three cases: an error reply clears the list, a body fills it, and a failure changes nothing.